The test helper that finds where text sits on the screen breaks when the screen draws images, such as the sender's skin in a read message. The new PDA GUI tests need it to skip image entries and find only text. Also, entering the world should not force an extra client tick.

Today `onde` walks every line of the recorded frame (`mc.field_71466_p.quadro`). It splits each line into three parts on spaces and checks whether the third part contains the fragment. The GUI tests now also expect texture entries in that frame. They check for "[textura skins/Jogador]" when reading a letter from a player. A texture line probably does not have the "x y text" shape. Splitting it may give too few parts, or coordinates that are not numbers, so `p[2]` or `parseInt` could fail, or the search could match a texture name. The simplest fix is to skip any line that starts with "[textura" and leave the parsing of text lines alone.

Separately, the helper that logs the player in calls `mc.tique()` after `Main.entrar` and then returns the player. I drop that tick and return `Main.entrar(...)` directly. The tests drive time themselves with `fazer`, and the HUD and sound assertions probably depend on that.

Tests should pin down `onde` finding "Primeira"/"Segunda" on a screen that also shows the skin texture. They should also check that `preparar` still plays "random.orb" and sets the blink flag.